Three problems show up in the ebooks list. First, pulling to refresh while the next page is still loading leaves a footer loader behind and a stale loading state. Second, a network reply that comes back after the fragment has gone away still touches the views. Third, opening a non-PDF ebook in the Google Docs viewer breaks when the file link contains characters that must be escaped. The list should refresh cleanly, late replies should be harmless, and every link should open.

Right now the refresh listener sets currentPage to 0 and calls fetch_media(). Because the page is 0, remove_loader() stops the pull spinner and leaves the footer alone. If a next-page request is in flight, isLoading stays true and the footer loader row stays in the adapter. Nothing ever clears them. So on refresh, when isLoading is set, I clear it and call ebooksFragmentAdapter.setLoaded() so the footer goes with it. The old page's reply can probably still arrive. That needs a look, but it is the same shape as the sibling fragments I'm changing alongside.

onResponse calls remove_loader() and parses straight away. onFailure already returns early when fragmentVisible is false, and I mirror that check before any view work, ahead of remove_loader(). Keeping the check above remove_loader() matters because that method touches views too.

For the viewer URL, the raw file link goes after "url=". Any "&" or "?" in it gets read as part of the viewer's own query. Wrapping it in Uri.encode keeps the link whole.

Tests should cover three things. A refresh during a pending next page should leave no footer and isLoading false. A response after the fragment is gone should not touch views. A link containing "&" should reach the viewer intact.